The web-view "back handled by page" state is named as if it were about a pending login, and the header treats its count as a cart count. Neither is true, so the back-button logic is hard to follow. Names and comments should describe what the values actually mean, with no change in behaviour.

In MainHeaderView.bindState the header takes `cartCount` and `login`. It shows `accountLayout` when `cartCount > 0 || login`. The comment describes this as a cart indicator. The only caller, refreshViews in TopActivity, actually passes `fragmentCount` and the web view's `isPendingLogin()`. That flag is set through JsBridge.setTopBackEnabled, which goes to `setFragmentLoading`. While it is set, a back press calls goBack2 on the web view and returns. So the view really acts as a back button: it is visible when fragments are stacked or the page is taking over back. Three unrelated names (login, loading, cart) describe one idea.

I am renaming rather than restructuring. The logic is already correct, and a rename keeps the risk low. The header parameters become `fragmentCount` and `pageHandlesBack`. The fragment field and its accessors, the TopActivity entry point, and the JsBridge parameter get the same naming. All readers of the flag must follow: refreshViews, MainFooterView, the ContentRouter guards and onBackPressed. I leave `accountLayout` alone because its id probably lives in a layout file. Tests should pin that the view is hidden only when the count is 0 and the flag is false. They should also pin that back with the flag set only steps the page back.